The download progress listener shows its toast messages through the screen-info utility, which is the wrong home for that job. Showing a toast has nothing to do with screen metrics. The download completion and error toasts should go through the project's toast helper so that toast display sits in one obvious place. What the user sees should not change.

Right now `DownloadProgressListener` calls `ScreenInfo.showToast` in two places. In `completed` it shows the target file path after setting the label to "100%". In `error` it shows `String.valueOf(e.getMessage())`, which turns a null message into the text "null" rather than failing. Both callbacks then post a `HideViewRunnable` to the main handler. The cause is only organisational: toast display has been attached to a screen-metrics class. The cleanup moves toast calls onto `ToastUtils` with the same signature, a context plus a string. The other option would be to leave a forwarding `showToast` on `ScreenInfo`, but that keeps the muddle in place. A direct swap, with the import changed to match, is clearer.

Other callers of `ScreenInfo.showToast` probably exist and still need checking, as does whether `ScreenInfo` should keep that method at all. I'm also dropping the unused `history` list in `BrowserView`, because the web view already tracks back and forward navigation. A test should confirm that completion still toasts the target file path, that an error with a null message still toasts "null", and that the view is still hidden afterwards.